The seconds K-line view no longer builds against the reworked shared K-line view. The base class now exposes its fields, axis and label toggling differently. It also provides a common candle-details panel, so a separate seconds-specific one is unnecessary. The seconds chart should compile and behave as before. In line mode it hides the main index label and keeps extra space above and below the price axis. It still marks an open position at the candle matching the position's open time, and it clears the marker when no position is held. This matters because the seconds trading screen depends on this view.

Today the seconds K-line view subclasses the shared K-line view. It relies on a set of base-class names: mDataList for the candles, a secondsKlineType property on the price chart, hide and show helpers that take the label view, and the single-letter axis calls Q0 and P0 for the top and bottom spacing. It also builds a SecondKLineChartInfoView for the selection panel and casts the price chart's renderer to AppSecondsCombinedChartRenderer so it can call setSecondsInfo. The base view is now a Java class. It has a public final dataList, mChartPrice, mTvMainIndex as a plain TextView, and mAxis as a charting YAxis. Most of those old names no longer resolve, so the subclass has to follow the base.

Each piece maps onto the new surface without changing behaviour. mDataList becomes dataList. Because dataList is a final, non-null list, the isNullOrEmpty guard and the !! calls are now redundant, but they do no harm. The secondsKlineType assignment becomes setSecondsKlineType(true) on mChartPrice. For the label I switch to mTvMainIndex.hide() and show(), matching how the grid K-line view now does it. That probably relies on the project's view extensions, which I still need to confirm. The spacing calls become setSpaceTop(60f) and setSpaceBottom(60f). For the info panel I use the shared KLineChartInfoView, which shows time, open, high, low, close, change and volume, and I keep the same layout params and margins.

For the renderer, the seconds renderer class is now SecondsCombinedRenderer, and it exposes secondsInfo as a property. I could rename every reference, but importing it under the alias AppSecondsCombinedChartRenderer keeps the casts and the surrounding logic readable and the edit small. The secondsInfo property replaces the setter in both places. The cast still throws if the chart ever carries a different renderer. That matches the grid view's refreshRenderer, so it needs no new handling here.

The control flow in refreshPositionLine stays the same. Chart type 222 hides the label and every other type shows it. An empty candle list returns before the position is touched. An expired position is dropped rather than drawn. The backwards walk stops at the newest candle whose date is at or before the open time. A non-numeric open price leaves the renderer untouched. A null position still runs the invoked lambda that sets secondsInfo to null. I keep that odd elvis-lambda form as it is, so the clearing behaviour does not shift.

A test should pin down a few cases. A held long position with numeric prices should set secondsInfo with the right openIndex and isUp true. A null position should clear it. An empty list should leave it untouched. Chart type 222 should hide the label and give the axis 60f of space at top and bottom.